The post-submit screen model still looks up its views and matches its click handlers through the older resource holder. The other models in this module are moving to one shared set of resource identifiers, and this holder is on its way out. While this screen still depends on it, the old holder cannot be removed, and view ids for one screen could be read from two places that might disagree. This screen should read its ids from the same source as the rest of the module. Everything it does for the user should stay exactly as it is.

Right now the model binds its UI entirely through `AppResources.id`. In the setup path it finds `edtxtv_summary` and attaches the summary text watcher, and it finds `txtv_count`. It registers itself as click listener on `txtv_album_name`, `btn_back` and `textv_submit`. When the topic string is not empty it shows `txtv_topics`, and it sets the snapshot bitmap as background of `imv_goods`. The album setter writes the bracketed name into `txtv_album_name` again. `onClick` compares `v.getId()` against three of those same constants to decide whether to open the album picker, finish the activity or start the submit check.

What I need is for this file to use the shared holder that the neighbouring models are adopting. `TMPostAnchorModel`, `TMPostProductListModel` and `TMUserInfoEditorModel` are all switching their view ids to `ResourceIds17.Id`. They drop `AppResources` or `FunResource`, and they take layouts, strings and drawables from `ResourceIds17` or `R`. As long as this model still imports `AppResources`, that holder probably cannot be deleted. There would also be two constants for the same view name, and nothing guarantees those two stay in sync.

The fix is a straight substitution. I swap the `AppResources` import for `ResourceIds17` and point every `AppResources.id.X` at `ResourceIds17.Id.X` with the same member name. I could keep `AppResources` around as a thin alias that forwards to the new holder, which would make this file a no-op. But that just postpones the removal, and it keeps the two-sources problem the migration is meant to end. This model only needs view ids. It inflates no layout and reads no string or drawable here, so unlike the other files it does not need an `R` import.

The part that can break quietly is `onClick`. Views are registered through `findViewById` with one set of constants and dispatched by comparing ints. If the lookup and the comparison used different holders, or if a member name were misspelled into some other id, taps would fall through the if/else chain and do nothing, with no crash. So every occurrence has to move together, including the second use of `txtv_album_name` in the album setter. I also need to confirm that each name exists on `ResourceIds17.Id` exactly as spelled: `textv_submit`, `edtxtv_summary`, `imv_goods` and the rest. A wrong member shows up at compile time. A member that exists but has the wrong value would only show up at runtime.

Nothing else in the file should move. That covers the caller name defaulting to "other", the topics built only from activity-type tags, and the optional snapshot that otherwise leaves the layout background alone. It also covers the album id rule where 0 or less clears the label, and the `mInCheckTask` guard against repeat submit taps. Afterwards I should search the module for any remaining `AppResources` or `FunResource` references before anyone removes those holders. Further files are part of the same sweep and still need a look.

A test should open the submit screen and check that each looked-up view is non-null. Tapping the album label should send `MESSAGE_SELECT_ALBUM`, and tapping back should finish the activity. Tapping submit should start the check once and ignore a second tap while it runs. Setting an album with a positive id should show the bracketed name, and setting one with a non-positive id should clear it. Passing activity-type tags should make the topics label visible, and passing none should leave it hidden.